The recommend card's scrolling news marquee only ever shows the news from the first data it was bound with. When the card is bound to new data, or a recycled view gets a different item, the marquee keeps the old headlines. The news list also keeps growing with duplicates on every bind. Each bound item should show its own news once, and re-binding the same item should only affect flipping.

Right now bindData appends every news item's content to newsList without clearing it first, so each bind duplicates entries. The marquee is filled only when the binder-wide firstBind flag is true, and that flag is then cleared for good. Because the flag lives on the binder and not on the view, any later bind, whether of new data or into another holder, skips setMarqueeTexts. It only toggles flipping according to autoFlip. That is why the news from the first bind stays on screen forever.

I'll clear newsList before filling it, so it holds just the current data's news. I'll also drop firstBind and record which data each marquee shows by setting it as the marqueeView's tag. This tracks state per holder, which handles recycled views correctly. A per-binder field can't, and a list of seen data would leak. The comparison uses identity, so a new data object with equal content still refreshes the marquee. That is acceptable. Because newsList is shared, whether setMarqueeTexts copies the list needs a look. If it keeps the reference, clearing it later would change what an earlier marquee shows. A test should check that binding data A and then data B into the same holder shows only B's news, with no duplicates. It should also check that re-binding A into a holder already showing A only changes flipping.